The engine's sources use two brace styles. This test class and its neighbours (the RPC services, their test, and the answer return service) put every opening brace on a line of its own, Allman style. Other code puts it at the end of the declaration line. The mix makes files harder to read side by side and adds noise to reviews. I want these files in the end-of-line brace style, with `} catch (...) {` on one line and blocks such as for loops opened the same way. No behaviour, test logic or Javadoc should change. This is formatting only.

Right now the browser survey test class opens every block on its own line. That covers the class declaration, the @BeforeClass up and @AfterClass down methods, the per-test openBrowser and closeBrowser, helpers such as resource, post, pushSpec, pushBallot, pull, status, value, open, landOn, form, press, choose, select and assertShows, and each @Test method. The try/catch in testOpenLink, which expects a FailingHttpStatusCodeException with status 404 for "visit-unknown", spreads its braces over separate lines. So does the for loop in testBlockInclude that walks the pages with "forward_main-pager". The code works. The problem is only its style, which does not match the style the rest of the engine uses.

The cause is that these files were written in a different brace convention. Every other class touched by this cleanup has the same pattern: RpcServicesTest, RpcServices with its anonymous ServiceBase subclasses, and AnswerReturn. That makes this a sweep across files, not a fix to one class. I'm reformatting them together so the package ends up in one consistent style.

I'm moving each opening brace to the end of the line before it and leaving the rest of every line alone. A multi-line signature like RpcServices.all keeps its wrapped parameter list, and the brace joins its last line. A catch clause joins the closing brace of its try, so it reads `} catch (FailingHttpStatusCodeException e) {`. Single-statement loops without braces, like the one in pushBallot, stay brace-free, because adding braces would be a change beyond formatting. The same goes for the one-line if in choose. I'm not running a formatter over the whole file, because it could rewrap long lines such as the BallotPull calls in pull and status, reorder imports, or touch indentation. That would make the change much harder to review as purely mechanical.

There are edge cases to watch. The Javadoc comments above the class, pushBallot and landOn must stay where they are, attached to the same declarations. Annotations such as @Test, @Before and @Override stay on their own lines above the method. In RpcServices the anonymous classes open with `(ServiceDefs.PLING) {`, and their overridden methods follow the same rule. Braces in nested try/catch blocks inside loops, as in SPEC_PUSH and BALLOT_PUSH, have to stay balanced and keep their indentation. The tab indentation stays as it is.

Other files change too. They aren't all in front of me here, but the same style should probably reach the rest of the module's sources. I'll check that nothing else in the package still uses the old layout, and I'll probably adjust any formatter settings the project keeps so the style holds.

No new test is needed, since behaviour doesn't change. What matters is that everything still compiles and that the existing suites pass unchanged. That means SurveyPagesTest (taking a survey, the open link redirect with its 302 and feedless id prefix, the rival tracker, captcha and block include) and RpcServicesTest. Checking the change with whitespace ignored should show nothing but brace movement.